The new handle screen in the app's identity UI needs to check, as the user types, whether a handle is free at the server. Today the handle-availability request is internal to the SDK's module, so that screen cannot call it or read its result (status and alert).

Right now `CheckHandleAvailabilityRequest` is declared `internal`, so nothing outside its module can build it. Its nested `Result` (a `ParseError` status plus an optional `AlertFields` alert) is reachable only through the class, so it is locked in as well. The identity screen lives in a different package. Its repository needs to construct the request from a `UserAgent` and a handle, call `checkAvailability()`, and hand the `Result` on. That probably means the outer class has to be public.

I could put a public facade in the SDK instead. But that would only forward the same two values, and `SetHandleRequest` is already used the same way from that code. So I am simply dropping the `internal` modifier, while `userAgent` and `handle` stay private. I am also giving `Result` two function-style accessors that return `status` and `alert`. Their names are unclear, but callers elsewhere, probably the view model, appear to expect them.

A test should check three things: code in the other package can run the check, the result's status distinguishes the cases, and each accessor returns exactly what its property holds.